Several dialogs in the recorder app pass raw integers to Android APIs: window feature 1, a background colour of 0, layout size -2, visibility 0, SDK level 23. Readers have to know or look up what each number means. Use the named framework constants instead, with no change in behaviour.

In the delete-file listener, the dialog already calls requestWindowFeature with Window.FEATURE_NO_TITLE. But it sets its window background with new ColorDrawable(0), and the only explanation is a nearby comment saying 0 is fully transparent. Color.TRANSPARENT is that same value, 0, so switching to it keeps the rendering identical and makes the comment's point obvious from the code itself. This needs an import of android.graphics.Color. The order of calls does not change: the feature is still requested before setContentView, which matters.

I will make the same cleanup in the other dialog builders: PrefixNameActivity, RowMenuClickListener, SettingActivity and MainActivity. In those I also replace requestWindowFeature(1) with FEATURE_NO_TITLE, and in MainActivity I name -2 as WRAP_CONTENT, 0 as View.VISIBLE and 23 as VERSION_CODES.M, adding imports where needed. No unit test is needed because the constants have the same values. A manual check that each dialog still shows with no title bar and a transparent background is enough.